Tapping a chapter in the chapter read dialog opens the viewer through an unclear helper that is fed an opaque trailing integer. Opening the viewer from every chapter-dialog button should use the app's navigation controller and take only the chapter id, points and charge flag, so the call site is readable.

Today ChapterClickListener calls CoroutineLaunchers.openViewer, passing s0_2.i(current) as the controller, the chapter id, 0 and 0 for start and end, false for the flag, and a bare 14. Nothing in the call explains the 14; the range listeners pass 8 in that slot. That suggests a defaults bitmask, but I can't confirm it from here. Rather than keep guessing at that helper, I'm routing all of these listeners through one Kotlin openViewer in app.navigation. It takes a NavController, the chapter id, event and paid points, and isCharge, the last three with defaults. From Java I call it through DetailNavigationKt and NavHostFragment.findNavController(dialog).

Java can't use Kotlin default arguments without @JvmOverloads, so this listener passes every argument explicitly: 0, 0 and false. The range listeners and NotesDialogClickListener's navigateUp move over the same way, and ChargeReadAction calls it with isCharge = true. A test should pin down that a click navigates to viewerFragment with chapter_id set and event, paid and is_charge at 0, 0 and false.